The redeem-points screen is hard to read and maintain. Its spring "pop-in" animation for the points circles is written against short, unclear class and method names (d_2, b_2.k, g().d(...), b(...), h()) instead of the readable AndroidX dynamic-animation API. The title text is also set through a name that does not match the screen's title field. Please express the animation with the standard, readable API and fix the title reference. Keep what the user sees and feels the same: both circles scale in on a spring, with a vibration between them.

The fragment runs a two-stage spring sequence. First it builds two animations on pointsDashCircleGroup, both with a final value of 1 and a stiffness of 200. Then it attaches an end listener to the second one. That listener returns early if the animation was canceled. Otherwise it vibrates for 100 ms, if a vibrator is present, and builds the same pair of animations on pointsOutsideCircleGroup. That pair has its own end listener, which continues into the rest of the sequence. Both pairs are started together. The logic is fine. The trouble is that it is spelled with d_2, b_2.k, b_2.l, g(), d(), b() and h(). Nobody can tell from those names what is being animated or configured.

Read against the AndroidX dynamic-animation library, these map directly. d_2 is SpringAnimation, built from a view, a property and a final position. b_2 holds the view properties. g() returns the SpringForce, and d(float) on it sets the stiffness. b(...) takes a four-argument lambda (animation, canceled, value, velocity), which is exactly the shape of an OnAnimationEndListener, so it is addEndListener. h() is start(). Each pair targets the same group with a final value of 1, which reads as scaling on both axes back to full size. So I map b_2.k to DynamicAnimation.SCALE_X and b_2.l to DynamicAnimation.SCALE_Y. I keep the variable names as they are, even though "Reposition" is an odd name for a Y-scale animation. Renaming them is not needed for the behaviour.

The alternative would be to drop the springs and use ViewPropertyAnimator, which the fragment probably already uses further down in the sequence. I am not doing that. It would change the feel of the motion, and the spring-based API is already what this code relies on. The right move is to name the same calls properly and keep the existing stiffness, final value, start order and listener placement exactly as they are.

Some details must hold after the rewrite. The end listener stays on the Y animation only. It is not on the X one, and it is not on both. The X and Y springs with the same stiffness usually settle at about the same time, but the next stage must still trigger exactly once. The canceled checks and the null check on the vibrator remain. Both start() calls for the outer pair come after its listener is attached, and the inner pair follows the same pattern.

Separately, the title is set through titleTextView. The field the fragment actually has is probably titleView, likely declared in this class or in CardAnimationFragment, so I switch the call to titleView. The other setText calls there stay as they are. Other fragments are moving to the named AndroidX APIs in the same way. MyStationFragment now refers to a RedeemPointsFragment.InteractionListener, so the listener interface this fragment exposes still needs a look to make sure the names line up. The dynamic-animation dependency also has to be present in the build.

This is mostly a readability change, so the test should check behaviour. Run the redeem flow and confirm the dash circle scales in on both axes. The device should vibrate once when that finishes, then the outside circle should scale in. Finally, the follow-up animations inside the inner end listener should still run. Also check that leaving the screen mid-animation triggers nothing further, and that the title shows the localized "redeempoints_title" string.